The error message class is only ever received from the server, yet it carries a write method and a setter for every field. That makes it look like something the client builds and sends, and it doubles the wire format to keep in sync. It should be read-only: it is decoded from the stream and then queried. Tests that need an error record on the wire should produce those bytes themselves.

Today ErrorMessage.write emits the type byte, then errorCode, sqlState, message, originCode, row and column. The comment there says read mirrors that order. Each field also has a public setter. I plan to drop write and all six setters. I will keep the constructor taking typeId, the read method and the getters, and move the field-order note into a doc comment on read. That way the one definition of the layout lives next to the code that decodes it. The other message classes being trimmed alongside probably follow the same idea of keeping only the direction the client actually uses. I still need to search the project for any remaining callers of setErrorCode, setSqlState, setMessage, setOriginCode, setRow, setColumn or ErrorMessage.write, so nothing breaks.

The known user is HolderTest's error helper. It builds an ErrorMessage with type 5, sets the code, state, message and origin, and calls write. Without that path, the helper has to write the record field by field: the unsigned byte 5, the int 22012, the strings "22012" and "Division by zero", the int 4, then zeros for row and column. The zeros matter because the old helper never set row or column, so the ints were written as their default of zero. The ErrorMessage import also goes. The test should confirm that the bytes written by hand decode back to the same code, state, message and origin. That pins the read order without depending on a writer.